The view models take their saved-state handle as an unclearly named type, `T2.O_2`, which makes constructor signatures hard to read and to wire from elsewhere. They should take `androidx.lifecycle.SavedStateHandle` instead, so the dependency is recognisable and consistent across screens.

Right now ReceivedPendingGiftDetailViewModel imports `T2.O_2` and accepts an `O_2 savedStateHandle` beside the TransferRepository and Tracker. It null-checks that handle with `k_2.f` and then reads the route fields from it. The parameter name already says what it is, so the type name is the only thing that misleads. I'll switch the import and the constructor parameter to `SavedStateHandle` and leave the body alone. I won't add a wrapper or an alias, because the same swap is needed in many view models (AcceptMoneyRequest, InquiryElectricityBill, CardBlock, ReceivedGiftDetail and others). A single direct type is simpler than a shim in each one.

The catch is the body. It still calls the handle through short method names such as `b` in the sibling classes, and the route loader takes the handle too. I need to confirm those calls and NavArgsLoader.getArgs accept SavedStateHandle. Files that still import `T2.Q_2` keep it. A test should build the view model from a real SavedStateHandle carrying route args and check the initial state: gift fields and expiry taken from the route, both flags false, and the last field null.